The home list fails when it contains a secondary widget preview row: the adapter has no layout for it and throws. These previews should appear in the list as proper tiles, bound with the holder they expect, and should respond to taps like the other rows.

Right now `HomeListAdapter` accepts only items that implement `HomeListRow`. It uses each item's `layoutRes` as the view type and always builds a plain `ItemModels.Base` from it. `WidgetSecondaryPreview` is not a `HomeListRow`, so `getItemViewType` throws "No layout for …". Simply giving it a layout is not enough. It needs a `Message` holder, built from `host`, itself, the inflated view and `false`, and a bare `Base` probably breaks its binding. It also shares `home_tile_widget_preview_primary` with `AppWidgetGroup`, which wants a different holder. With view types keyed on the layout id, those two kinds would recycle each other's holders.

So I'm making `WidgetSecondaryPreview` a `HomeListRow` that overrides `createHolder` to build its `Message`. I'm also giving the row interface a default `createHolder` that keeps the plain-`Base` behaviour. The adapter then needs one view type per item class rather than per layout. I'll keep the known classes in `rowKinds` and ask the first item of the matching class to create the holder. That lookup relies on an item of that class still being in `items` when `onCreateViewHolder` runs, which holds when it is called for a position just typed. Binding should also wire a tap to `item.onAttach`, and an item that sets its own click listener replaces it. The other rows (`AppWidgetGroup`, `WidgetItem`, `ScrollbarAdapter`) need the same treatment. A test should check that a preview and a group sharing a layout get distinct view types and holder classes, and that a tap reaches `onAttach`.